The topic content list shows the wrong locked and unlocked state once the signed-in user changes while the app is running. If someone signs in after the subscription data was first loaded, their subscribed videos stay greyed out and locked. After signing out, the previous user's videos can still appear unlocked. Scrolling makes it worse: a row that once showed a locked item can keep its grey text when it is reused for an unlocked one. Each time the screen opens, it should reflect the subscriptions of whoever is signed in at that moment.

SubscriptionRepository is a singleton that reads FirebaseAuth's currentUser into a field when it is constructed. Every later call to loadSubscription therefore uses that first user, or nobody. With no user, the method returns without touching the list, so a signed-out session keeps whatever was loaded earlier. Results are appended, so loading a second time duplicates entries. I want loadSubscription to read currentUser itself and clear the list before loading. When nobody is signed in, the list ends up empty. I also clear the list again inside the success listener, so that the asynchronous result replaces the earlier contents instead of adding to them. I could tear down the singleton whenever auth changes, but the repository is reached through SingletonHolder. Reading the user on each load is the smaller change and matches what callers already do. BillingActivity has the same captured-once user, so I am turning that field into a getter.

The grey text is a separate problem with row recycling. I still need to look at the adapter's bind. It probably sets Color.LTGRAY for locked rows and never restores the normal colour for unlocked ones, so both branches need to set it.

The tests should pin both behaviours down. In TopicContentTest, I create a view holder and bind it to the locked position 8 and then to position 5. Its name text must then not be LTGRAY. A second test opens the "phy"/"c01"/"Forces" screen three times: signed out, then signed in as u1, then signed out again. Row 4, a subscribed video, should be locked, then unlocked, then locked. That covers the stale user and the list that is never emptied.